In ContactLoader.mergeOnce, the map that tracks phone keys is called usedIds and the loop variable is called id, yet both hold phone keys that map to contacts. This misleads readers of the merge logic. The names should say what they hold, and behaviour must stay exactly the same.

In mergeOnce, each contact in the pack walks its phoneKeys. It looks each key up in a map named usedIds to find an earlier contact it duplicates. Once a target is chosen, it records every one of its keys in that map, pointing at the target. The map's values are ContactInfo targets, not ids, and its keys are phone keys, not contact ids. The loop variable id reads as if it were the Long contact id from the entry key, when it is really a phone key. So the names hint at a set of seen ids, and that hides the idea the comment explains: a merged contact's keys point at its target.

I am renaming the map to contactsByKey and the loop variable to key in both loops, and that is all. Nothing about the lookup, the break on the first duplicate, the initial capacity, or the removed list changes. The rename is local to this method, so no other code is touched. Existing merge tests should pass unchanged, and no new test is needed for a rename.